The generated factory classes for the coupon, search and deeplink modules refer to their supporting types by unclear names. The factory interface, the null-check helper and the provider type that supplies each dependency are hard to recognise, so these classes are hard to read, review and keep consistent with the rest of the dependency-injection setup. I want every such factory to use the standard Dagger factory and precondition types and the standard `javax.inject.Provider`. Their behaviour must stay exactly the same: inputs are fetched again on each `get()`, and a null return still fails with the same message.

Today `CouponModule_ProvideCouponPresenterFactory` implements `b_2<BaseCouponPresenter>`. It keeps its `CouponService` and `AnalyticsService` dependencies as `a_2<…>` fields and null-checks the presenter through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these three types are is unclear from their names. Their role is not: a factory interface, a provider, and a precondition helper. The sibling factories in the search and deeplink modules follow the same pattern, so the naming problem is shared across them.

My plan is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` in their place. The class will then implement `Factory<BaseCouponPresenter>`. The fields, the constructor and the static `create` will take `Provider<CouponService>` and `Provider<AnalyticsService>`. The static `provideCouponPresenter` will route its null check through `Preconditions`. I will leave the call on the method named `a`, with the same message, so the check itself does not change. Whether `Preconditions` actually exposes that method under that name still needs a look, because the build depends on it. I am choosing a straight type swap over wrapping the old names in adapters. Adapters would keep two names for one concept and would not make the factories any clearer. Nothing in the construction logic or the per-`get()` fetching is affected.

This only works if it is done consistently. The same substitution has to go into `SearchModule_ProvideSearchUseCaseFactory`, `SearchModule_ProvideSearchPresenterFactory` and both `DeeplinkModule` factories. Other generated factories probably need it too, as do the component that calls these `create` methods. If the component still passes the old provider type, it will no longer type-check. A test should build each factory from stub providers and confirm that `get()` asks the providers again on every call. It should also check that a module returning null still fails with the exact "Cannot return null…" message.